When the SD card lacks space and the APK download falls back to internal storage, the service still treats the download as on the SD card. The file permissions change also isn't awaited, so the downloaded APK may not be readable yet when it is used. Both should behave correctly.

Right now, when enoughStorage fails for the external storage path, the service switches sdCardPath and mPath to the app's files directory but leaves mIsSDCardExist unchanged. Any later logic that branches on that flag probably still treats the file as living on external storage, which is wrong after the fallback. So I set mIsSDCardExist to false at the point where we fall back. I should still check where the flag is read, to confirm that clearing it gives the right behavior there.

In chmod, pb.start() launches the process and returns immediately, so the caller can go on to use the APK before the permission change has finished. Calling waitFor() on the started process makes chmod block until the command exits. That introduces InterruptedException, which I catch and handle by restoring the thread's interrupt flag rather than swallowing it. A test should cover two things: the fallback path leaves mIsSDCardExist false with mPath under getFilesDir(), and chmod returns only after the process has completed.